Visibility handling in IconFragment, and in many other screens, uses bare integers: setVisibility(0), setVisibility(8), getVisibility() == 0, and ternaries such as value ? 0 : 8. A reader has to remember which number means visible and which means gone, and several files carry comments that exist only to translate the numbers. The wanted outcome is that every visibility call and comparison uses the named Android View constants. Behaviour must not change. The aim is code that reads clearly, is easy to review, and no longer invites a hidden or gone mix-up when someone edits it later.

In IconFragment, hideSearchGuideDelayed checks searchGuideView.getVisibility() == 0 before it posts a delayed runnable, and that runnable sets the guide to 8. The success callback for the category request sets emptyView to 8 and tabLayout to 0, and onError does the reverse. initNavibar hides the navibar line view with 8. The search click and the guide's own click listener hide the guide with 8. The initial state is set from the stored first-use flag with value ? 0 : 8. All of this works, but only because 0 and 8 happen to equal View.VISIBLE and View.GONE.

The problem is readability, not correctness. Bare numbers hide intent, and they make a slip between GONE (8) and INVISIBLE (4) easy to miss. In other files, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to decode the literals. I'll replace each literal with View.VISIBLE or View.GONE, matching the value it stands for. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour stays identical. I don't want a helper like setVisible(view, boolean) or a Kotlin-style extension. The code already calls setVisibility directly everywhere, and a wrapper would change the call shape across dozens of sites for no benefit over the platform constants.

Most edge cases are about getting the mapping right at each site. The ternary in initNavibar has to keep its order: true gives VISIBLE and false gives GONE. The same goes for the ternaries elsewhere, including the inverted one in IconViewHolder, where an empty description gives GONE. The comparisons in hideSearchGuideDelayed and NotifyMessageFragment must stay == View.VISIBLE. Rewriting them as "not GONE" would wrongly treat INVISIBLE as visible. IconFragment already refers to View through View.OnClickListener, so it needs no new import. PointsFragment has no android.view.View import, so it needs one there. The other touched files probably have it already, but each one needs a check so the build doesn't break.

The same substitution goes across every file that uses literal visibility values: NotifyMessageFragment, ShareDialogFashionFragment, CommissionDetailActivity, TalentShareFragment, TaoCodeListFragment, PointsFragment, CartCheckComputeDialog, MyOrderFragment, RecommendLookHolder, IconViewHolder and probably more. The comments that explain the numbers become redundant. I'll leave them alone in this pass so the change stays purely mechanical, and they can be tidied separately. In IconViewHolder a local int visibility variable is assigned 0 in one branch. That assignment becomes View.VISIBLE, and the rest of that block needs a look so its other branch gets the right constant as well.

No new logic is introduced, so a test only has to confirm that the states are unchanged. In IconFragment, the search guide should be visible when the first-use flag is absent or true and gone when it is false. After a successful category load emptyView should be gone and tabLayout visible, and after an error the reverse. A tap on the guide or on search should hide it and clear the flag. A grep for setVisibility([048]) and getVisibility() == followed by a digit should come back empty afterwards.